The share screens, Home and the plus-button paths each store the current quest or "plusbutton" board in shared static state under different names. What the share screens read may therefore not be what Home and the plus button set. I want one shared value for the played quest, so star updates and the plus-button flow agree.

Right now ShareDialog takes levelFile from AppState.currentLevel to decide which level's stars to update, and its plus-button path sets currentLevel to "plusbutton" before starting MainActivity. Elsewhere the same idea goes by other names: Home clears and forwards AppState.quest, ShareDialogPlusListener writes AppState.source, and PlusButtonAnimationListener writes AppState.shareSource. Probably a value written under one name is never seen by a reader using another, so the star update can act on a stale or missing level. The cleanest fix is a single AppState class where category holds the quest, "plusbutton" or null for a general board. Every reader and writer points at that one field. I'm not adding glue that copies values between the old names.

In ShareDialog I switch both the read into levelFile and the plus-button write to category, and fix the class comment to match. The other screens move in the same pass, along with the renames of showRate, matchInfo, dailySoup and screenSize. Null still matters: Home resets category to null. ShareDialogComplete does not check for null, so it must only start once category is set. A test should check that after the plus button runs, ShareDialog sees "plusbutton". It should also check that a quest set before the share screen selects that level's stars, and that returning Home leaves category null.